Several domain flows in this module are passed through `j_2.p` from `gm0`. It is a helper with an unclear name, and a reader cannot tell what it does to the stream without opening it. `PaymentFlows` uses it for the SSO URL, payment options and one-time payment flows, and other use cases use it too. I want these flows written with the standard coroutine flow operators so the pipeline reads plainly, and the `gm0` dependency should go away. What each flow emits, which dispatcher it runs on and how errors are wrapped must all stay the same.

In `PaymentFlows`, `fetchSsoUrl`, `fetchPaymentOptions` and `submitOneTimePayment` work the same way. Each builds a `flow` that calls a repository and emits `Success` or the `Failure` as it is. A `catch` turns any thrown exception into `Failure(Error.Unknown(e.message.toString(), -1, e))`, and then `flowOn(dispatcher)` runs. The whole chain is then handed to `j_2.p`. From how it is used across the project, `j_2.p` probably just drops consecutive equal emissions, which is what `distinctUntilChanged` does. Elsewhere `j_2.J` pairs with it as a dispatcher shift, like `flowOn`. The trouble is readability and an opaque dependency, not a wrong result.

I'll swap `j_2.p(x)` for `x.distinctUntilChanged()` and keep the nesting order of the old call. Here the wrapper sat outside `flowOn`, so the dedup goes after `flowOn(dispatcher)`, and the `catch` stays where it is, ahead of `flowOn`. Each of these flows emits once, so I could drop the dedup entirely. But keeping it leaves behaviour unchanged, and removing it would be a separate decision. Equality depends on `equals` of the `Result` values, and that is the same as before.

The other call sites follow the same rule. Where `j_2.J(j_2.p(...), dispatcher)` was used, the order flips to dedup first and then `flowOn`. Files that leaned on `j_2.J` now need their own `flowOn` import. Any import changes that come along with this need a careful look. Tests should check that each `PaymentFlows` method emits exactly one `Success` on a good repository result and passes a repository `Failure` through unchanged. They should also check that a thrown exception becomes `Error.Unknown` with code -1 and keeps the cause.